When a return-goods list fragment is opened, it sometimes runs its first search from newInstance before the fragment is ready. That search can use state that onViewCreated has not set yet, such as the menu item. The initial search should run only once the fragment's view is set up, so the first list shows the right results.

Right now setSearchMonth cancels any earlier searchJob and starts a new one with lifecycleScope.launchWhenCreated that calls viewModel.searchOrders. newInstance calls setSearchMonth("", monthDate) before the fragment is attached. CREATED is reached before onViewCreated runs, so the search can start while view-set state, probably the menu item, is still unset. Waiting for STARTED means the search only runs after onViewCreated. Switching to launchWhenStarted keeps the same cancel-and-replace behaviour. It still holds the block until the fragment is ready, and it needs no separate flag.

The comment in newInstance that explains the deferral needs updating to match. The sibling list fragments share the same pattern, so they should move to launchWhenStarted together; ReportApplyListFragment and ReportPutReturnListFragment currently use a plain launch. A side effect is that the block also pauses while the fragment is stopped. A test should check that a search requested in newInstance runs only after onViewCreated, and that a burst of calls applies only the latest filter.